The banner bridge functions (init, load banner, show banner) each copy the application context into a throwaway local before storing it in the shared static. The banner popup is also built with a bare -2 for its width, which needs a comment to explain. Tidy this up so the code reads plainly, with no change to behaviour.

In ShowBannerFunction, call takes the application context from context.getActivity(), stores it in a local Context appContext, and uses it only to assign AMRExtension.appContext. Nothing else reads that local. The same pattern appears in LoadBannerFunction and InitFunction, so I'll assign AMRExtension.appContext directly in all three. That leaves android.content.Context unused in each file, so those imports go too. The bigger wart is the PopupWindow constructor receiving a literal -2 as its width, with a comment saying "-2 is WRAP_CONTENT". The constant exists under that name, so I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, import android.view.ViewGroup, and reword the comment so it no longer refers to the magic number.

Both changes keep behaviour as it is. The static gets the same object, and WRAP_CONTENT is -2, so the popup keeps its wrapped width, its 50 dp height from dm.density and focusable false. I'm not touching the surrounding logic, such as the early return when no banner exists or the catch that only prints a show failure. There's no new path to test, so a compile check and a quick smoke test that the banner still appears at the same size is enough.